The helper that compresses attachments before upload has a name that does not say it only deals with images. At each call site, "compress" on an attachment could be read as general file compression. The function should have a name that states it compresses image attachments. Upload behaviour should not change.

In RemoteAttachmentDataSourceImpl, three upload paths call ImageAttachments.compress with a LocalAttachment and an ImageQuality. Two of them do this inside coroutineScope, and the progress callbacks run there too. The third calls it directly. Each one builds an AttachmentRequestBody from the compressed result. The call is fine. The problem is the short name compress, which does not say that the operation is image compression at a chosen quality. I will rename the helper to compressImageAttachment and update all three call sites together. I am not adding an alias or wrapper, because the old name is the thing I want to remove.

The rename has to happen where ImageAttachments is declared. Any other callers, tests and mocks across the project need the same update, and I still need to search for them. The arguments and the result type stay the same, so request-body construction and progress reporting do not change. No new test is needed. The existing upload tests only need to compile and keep passing with the new name.